Several pages still read tree item fields by older names, such as the fc and fv codes, the cache value, the child codes, the format and the node data. TreeItem no longer answers to those names, so those pages break. TreeItem should answer to both the old and the current names and give the same values.

TreeItem now exposes these values under its current names: getFc, getFv, getLoadingPic, isCacheBypassed, copyChildCodes, getChildCode, getParam and getConfig. Some callers are being moved to those names. NaviEngine now uses getFc, getFv, getLoadingPic and getConfig, and ResItemViewBuilder uses getParam. Other pages still call getFcCode, getChildCodes, getFormat, getDetail, getResData, getNodeData and similar names. I could rename every remaining call site, but thin delegating getters on TreeItem keep one implementation and let those pages work as they are.

Each alias only forwards to its current method, so its behaviour follows that method exactly. getChild(int) behaves like getChildCode for any index. Both getChildCodes and getChildTreeCodes go through copyChildCodes, which the name suggests returns a copy rather than the internal list; that needs a check. getCacheValue maps to getLoadingPic, which matches what NaviEngine now puts in the "cache" bundle entry, though the name pairing is unclear. A test should check that each alias returns the same value as its target for a loaded item.